Home has no working way to change the location, and it does not follow a location change made elsewhere. The location button at the top of Home should open the location picker. Once a location is chosen, Home should show that location's promos in place of the previous one's. The same must hold when the location is changed while the member is on another tab and then returns to Home. Today Home keeps the promos of whichever location it first loaded for, so members see offers for a location they are no longer at.

Right now HomeViewModel collects homeModuleRepository.module and calls showModule for each non-null module. It looks up the promos with getSelectedLocation().id at that moment. refresh(force) returns early whenever it is not forced and either loadedFor is set or loadJob is still active. So after the first load, coming back to Home with a different selected location does nothing. The promos are only read again when the repository emits a new module, which a location change does not cause. Nothing on Home opens the picker either.

I plan to keep the location Home is showing in a MutableStateFlow and combine it with the module flow. A location change then re-runs showModule even if the module itself has not changed. I use collectLatest so that a stale promo fetch from an earlier emission is dropped. In the early-return branch of refresh I check the selected location asynchronously, because getSelectedLocation is a suspend call. If it differs from the stored id, I call refresh(true). Inside the load job I set the id before calling homeModuleRepository.refresh(). I prefer this to dropping the loadedFor guard, because a plain re-entry to Home should still not reload. For the button I add onLocationSelectorClicked, which fires openLocationPickerEvent. HomeBinding wires the locationSelector view to it. BuyViewModel has the same stale-location problem, so it also needs to track the location it loaded for.

The test should cover both pickers. Choosing Westside from the sheet shows only the Westside promo, and choosing Downtown from the dialog switches back. It should also select location 102 through LocationRepository while the More tab is open, return to Home, and check that the promos match the new location.